The update flow in DataStoreUpdater is hard to follow because its state checks, result cases and collector helpers have names that do not say what they do. It should read as DataStore's own read loop: read the current state, throw on an uninitialized or failed read, return when the store is final, otherwise emit the value and follow later, newer states.

Today update reads the initial value inside withContext on store.scope.dispatcher() using AnalogMeterForecastCoroutine, then matches on DataStoreBug, UpdateFailure, UpdateSkipped and UpdatedValue. After that it follows store.holder.state through PendingWriter, StateFilter, ResultMapper, CollectorWrapper and StoreCleaner. The flow is sound, but none of these names say what the step does. I am renaming the result cases to the read states they stand for (UnInitialized, ReadException, Final, Data) and the steps to what they do: readState for the first read, incrementCollector and decrementCollector for collector counting, isNotFinal, isNotNewerThan and StateValues for the follow-up stream. The bug-report message and the order of the operators stay the same.

One change is more than a rename. I am passing store.scope.coroutineContext to withContext instead of only the dispatcher, so the first read probably also picks up the scope's Job and is cancelled with the store. The sealed state types and helpers are declared elsewhere, so they must be renamed there too. A test should check that the first emission is the current Data, that a ReadException is rethrown, that a Final state ends collection without emitting, that later states no newer than the first are dropped, and that the collector count goes back down when collection ends.